Ad requests from the SDK do not carry the device identifiers that the host app already knows, which are its Android device id and its advertising id. The ad server needs these on each request to identify the device. Requests should include them, and a test should confirm it.

Right now `FenreRiaSdk.init` only keeps the application context and the `AdRequest`, and registers `onFinished` if one is given. Nothing passes the app's device id or advertising id into the ad configuration, so the query that goes to the ad server probably has no `deviceId`. The host app already exposes both values through `AppConfig` (`getAndroidId`, `getGoogleAdId`). The straightforward fix is to copy them into `AdConfig` when `init` runs. Every later request then builds its query from one place, and I don't have to thread the values through each view's load call. One edge case: if `AppConfig` has not resolved the advertising id yet at init time, the value may be empty. It is probably worth checking whether it needs refreshing later. I also still need to check that the query builder reads `AdConfig.deviceId` and `advertiserId`.

In `InteractiveAdTest`, after `loadDefault` the test already waits until an impression reaches the rule's server and checks that the ad reports "loaded". I'll add one assertion to that flow. It checks that the first recorded query's `deviceId` parameter equals `AppConfig.getInstance().getAndroidId()`. That ties the test to the real source of the value instead of a hard-coded string. It relies on the test server keeping parsed queries, so `server.service.queries` has to exist.